ScrollOffsetLiveData, which publishes a NestedScrollView's vertical scroll offset, extends and imports a lifecycle type under the unclear name y_2 rather than the standard mutable LiveData class. The class should build against the real lifecycle API and read clearly to maintainers.

Right now ScrollOffsetLiveData imports androidx.lifecycle.y_2 and extends y_2<NestedScrollViewScrollState> while also implementing VisibilityCallback. The name y_2 is unclear. The class is used as a publishable LiveData that pushes the scroll state whenever the scroll listener calls updateScrollOffset. That only works if its base type is the lifecycle library's MutableLiveData, so the import and the supertype should both point to MutableLiveData. I am not reaching for plain LiveData, because this class and its callers probably rely on a public setValue or postValue.

The same rename runs across other classes, including ViewDimensionsLiveData, ActionQueue and PaymentDescriptor. I still need to check the other callers once everything is swapped. The scroll state object, the listener and the VisibilityCallback hooks stay as they are. A test should confirm that a scroll change sets a value that an observer sees with the expected scrollY.